When an order is created in the direct payment dialog, the product page is hidden behind a loading view, and it stays hidden after the store's own purchase screen opens. Users who come back from that screen see only the loader. The product page should return once the store's purchase flow has taken over. The code that handles the created order also needs to reach the dialog's payment state.

Today `createOrder` hides `productPageState`, shows `flLoadingPurchase` and asks the view model for an order. Nothing in this fragment reverses that when the store's purchase UI opens, so the loader is what the user sees on return. The order-result handling lives in a separate lambda class. That class looks up the client for the dialog's platform, launches the payment and, where needed, records pending orders or reports results. It cannot use private members such as `pendingOrders`. It may also be unable to reach `paymentChannel`, `paymentClients`, `source` and `reportPurchaseFinished`, whose visibility I still need to check. I could move the handler's logic into the fragment. A smaller step is to keep it where it is and expose narrow accessors: `platform`, `clients`, `sourceId`, a `trackPurchase` wrapper and a public `pendingOrders`. I also add an `onPurchaseStarted` method that shows the product page again and hides the loader.

The handler only calls `onPurchaseStarted` when a client is registered for the platform. With no client, no purchase starts and the loader stays visible, so I need to look at how that path ends. The handler's references also have to match real names: `flLoadingPurchase` on the binding and the client's `launchPayment`. Tests should check two things. After an order is created and a registered client launches, `productPageState` must be visible and `flLoadingPurchase` gone. The no-client path must leave visibility as it was.